Several Robolectric job test classes each keep their own private copy of the same "type text into a dialog field and press Enter" helper. In AssemblyJobsTest, FileJobsTest and ViewJobsTest it is called `type`; in MenuDialogJobsTest it is called `enter`. The copies already differ slightly, since only one of them asserts that the field exists. Any change to how tests simulate typed input has to be made in four places. I want one shared way for all job tests to enter a value into a dialog field and confirm it with Enter. Tests should be easier to keep consistent, and no test's behaviour should change.

Right now each job test class defines its own static helper that simulates typed input. It finds the EditText by id on the `Braromex` activity, calls `setText`, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and then idles the main looper with `ShadowLooper.idleMainLooper()`. In this assembly test the helper is a private `type` method. It backs the custom format sizes (IDC_X, IDC_Y), the title-block field (Fild), and the aspect picture names typed into IDC_Select. The copies are nearly identical but have drifted: the FileJobsTest version adds `assertNotNull(e)`, and the MenuDialogJobsTest one is package-private and named `enter`.

The cause is plain duplication. Every class reached for the same gesture and wrote it locally. Meanwhile the shared `Jobs` helper class already holds the other user gestures these tests use: `Jobs.click`, `Jobs.menu`, `Jobs.tap`, `Jobs.option` and `Jobs.start`. Typing into a field and pressing Enter belongs there too, as `Jobs.enter`. I take the name from MenuDialogJobsTest rather than `type` because it says what the gesture does: it confirms a value with Enter. It also sits naturally beside `click`.

One alternative is to have AssemblyJobsTest and the others call `MenuDialogJobsTest.enter` directly, since it is already package-visible. That would couple unrelated test classes to one another and make a test class act as a utility holder, which is worse than one home in `Jobs`. Another option is to leave the copies alone. But any future tweak, such as idling differently or sending a key-up as well, would then have to be made four times and kept in step.

For the shared version, I need to decide whether to keep the null assertion from the FileJobsTest copy. It helps: if a dialog did not open, the test fails with a clear assertion instead of a NullPointerException on `setText`. I probably keep it, since no caller relies on a missing field. Everything else has to stay the same so the tests keep their meaning: `setText`, only the key-down Enter event, then one idle of the main looper. Several assertions depend on that exact sequence. In this file, `fcx` must equal 250 right after entering "250.7", before OK is pressed, which shows the dialog reacts to Enter itself. In ViewJobsTest, the zoom dialog closes after Enter alone.

Beyond this file, the other three test classes need the same edits. Each drops its local helper and calls `Jobs.enter` for every use. `Jobs.enter` has to be added to the `Jobs` class with those three steps. After the local helpers go, some imports in the test classes, such as EditText, KeyEvent and ShadowLooper, may no longer be used. I should check each file so no dead imports remain, while keeping ShadowLooper wherever other helpers still idle the looper, as ViewJobsTest does.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check. AssemblyJobsTest must still see the custom sheet keep its size until both width and height are given, the title-block text stored, and the relief.webp and second.webp pictures written. The file, view and menu dialog tests must pass unchanged too. If any of them starts failing, the shared helper has diverged from the originals and needs fixing.